When a month's work orders come back from the server after the user has already swiped to another month, the list shows up on the wrong month's page. A response should appear only on the page for the month it belongs to. Otherwise it should be kept for later.

Right now the response handler stores the parsed work orders in mWorkOrderMap, keyed by the month string that time.format(TIME_FORMAT) produces, for example "2014-03". It then always pushes that month's list into the fragment at getCurrent(mCurrentPage). mCurrentPage reflects where the user is now, not where they were when the request went out. So after a swipe, the fragment for one month receives another month's orders. The cache write is already correct, and I keep it as it is.

The fix is to call setData only when the returned month equals the month currently displayed, which I get from mCurrentDateTime formatted with DATETIME_FORMAT. This assumes DATETIME_FORMAT renders the same "%Y-%m" shape as TIME_FORMAT, and I still need to check that, or the comparison never matches. When the months differ, the data just stays in mWorkOrderMap. I need to confirm the page-change path reads from that map, so returning to the month shows the cached orders. A test should fire a response for month A while the current date is month B and assert the current fragment is untouched, then assert the matching case still updates it.